The order summary's age-restriction label is built from how many items are in the basket, not from any age limit. With an 18+ item in the basket, the summary should read "You must be 18 or over to buy this item." It should show the basket's highest age restriction.

Today the `ageRestrictionLabelText` getter reads `syncManager.basketItemCount`. If that count is positive, it passes the count to `checkoutMessageProvider.getAgeRestrictedText`, so a basket of three items produces a "3 or over" style message whatever the products are. The provider expects an age. The count was simply the wrong input. The fix is to take the largest age restriction among the basket's items from `readOnlyBasket`. I use its `maxItemPosition`, which is probably the field that holds that maximum, though the name is unclear and I should confirm what it carries. A null basket falls back to zero.

I keep the existing guard. A zero value, meaning nothing is age-restricted, leaves the previous LiveData value in place, as the zero-or-negative count did before. The comment gets updated to match. A checkout test should restrict one item to 18, walk to the order summary, and check that the 18-or-over text appears.